The chart screen misbehaves in two ways. Tapping the favorite star before any stock has been chosen still goes on to the favorite check and the add-favorite dialog with no stock code. Also, once the screen is recreated, for example after rotation or process restore, choosing a stock or switching tabs no longer reaches the chart tabs, so they stop updating. The star should do nothing until a stock is selected, and the restored tabs should behave exactly like freshly created ones.

The star handler setFavoriteButton tracks the click. It returns only when FavoriteManager reports selectedStockCode as already a favorite, and otherwise calls showFavoriteDialog. When nothing has been picked yet, selectedStockCode is probably null, so the null code goes into isFavorite and possibly into the dialog. I'll treat null as "no stock chosen" and return early. The click is still tracked first, as it is now. I'll also update the method's doc comment so it says the tap does nothing before a stock is chosen.

The tab problem comes from the FragmentStatePagerAdapter. It stores generalTabFragment, chartTabFragment and pastCatchTabFragment only inside getItem. After a restore, the pager brings back its saved fragments through instantiateItem without calling getItem, so those fields stay null or point at stale instances. injectStockCode and tab selection then miss the live tabs. I could rebuild the references by looking the fragments up in the child FragmentManager, but the pager adds them there without tags. Overriding instantiateItem is simpler: I call super and assign the field by instanceof. That covers both new and restored fragments in one place, and getItem stays as it is. Callers still need checking for null fields before a tab has ever been instantiated. Tests should check that a star tap with no selection shows no dialog, and that after recreating the activity, choosing a stock reaches the restored tab fragments.